Text content currently hands out its row-span element through two differently named accessors, and some callers use one while others use the other. Several nearby helpers also have names that don't say what they do: loading an attribute table's panes, fetching one of its panes, unmerging a merged range, and reading a range's extent. The sheet code, HTML export, shape combining, spell checking and labels should all use one consistent, descriptive set of names. Behaviour must not change: the same objects, ranges and counts should come back, and merged-cell handling must stay as it is.

Right now this sheet class builds `cellGroups` in two places by creating an `AttributeTable`, setting its index and calling `load()`. Both `getCellObject2` and `getRangesFor` fetch the current `ShapeAnchor` through `getLayer(getCurrentIndex())`. Unmerging goes through `MergeRegionManager.removeMergeRegion`. When no end row can be resolved, the reference-adjusting code falls back to `range.getLastRow() + range.getSpan()`. Marker lookup reads the row-span element with `TextContent.getRowSpan()`. Other call sites use `getSpanElement()` for the very same element, so there are two names for one thing, and the other names don't describe what they do.

I'm making this a straight rename, not adding aliases next to the old methods. Aliases would leave the split in place and let new code keep picking either name. The element accessor becomes `getContent()` everywhere, both old spellings included. `load()` on the attribute table becomes `ensurePanes()`, because it makes sure the panes exist. `getLayer` becomes `getPane`. `removeMergeRegion` becomes `unmergeRange`. On the range type, `getSpan` becomes `getRowCount`. Each call keeps the same arguments in the same order, including the six-argument unmerge call, so the results should stay the same as long as the renamed methods keep their bodies. I still need to check that on the declaring classes.

Every caller has to move together, or the build breaks. That covers the HTML table exporter (its span-element call, its row-span calls, and the `getSpan` uses in merged-cell column stepping), the shape combiner, the zoom controller's layout hook, the table helper, the text label painter, the OLE object editor and the spell checker. `ZoomController` calls the accessor on a `JalsaLioData`, so that type needs the renamed method as well. I still need to check whether it extends `TextContent` or declares its own method. I'll also search the rest of the project for any leftover `getRowSpan`, `getSpanElement`, `getLayer`, `removeMergeRegion`, `getSpan` and `load` callers on these types, plus any subclasses that override the old names, because an override left under an old name would silently stop overriding.

For tests, I want existing fixtures to behave the same. Loading a sheet with cell groups should give the same pane objects from `getCellObject2` and the same rectangles from `getRangesFor`. Unmerging a region should leave the merge manager in the same state as before. The reference-shift fallback should still compute the same last row. HTML export of a sheet with merged cells should produce the same markup, especially the column stepping past spans. A text shape's marker link index should also resolve to the same marker as before.